When a ring download from the XunFei page fails, the activity handles it in three separate places. Each one repeats the same steps: a "download failed" toast, then hiding the loading overlay. If these copies drift apart, users could see different feedback for what is really the same failure. The failure feedback should be defined once and behave the same way on every failure path, with no change to what the user sees.

Right now each failure branch posts a Runnable through runOnUiThread. Inside it, a Toast is built with R.string.xunfei_download_failed and LENGTH_SHORT, and then hideLoadingState() is called. That pair appears once in the first download callback and twice further down, in two error branches of the later flow. There is already a neighbouring private helper for the "not saved" case that runs on the main thread and bundles its own cleanup. So the natural move is a sibling private method, downloadFailed(), with a doc comment saying it runs on the main thread. Each Runnable body becomes a single call to it.

I am keeping the runOnUiThread wrappers at the call sites. The helper will not marshal to the UI thread itself, which matches how the existing "not saved" helper is documented. It also keeps the threading choice visible where the callbacks fire. The toast text, its duration and the overlay hiding stay exactly as they are. Unlike the "not saved" path, no file deletion happens here, and I am not adding any. This is the same kind of consolidation being done for the repeated listener-error notification in BosDownloader. A test should check that each failure path still shows the toast once and hides the loading view, leaving the tip view visible.